The wave loader test checks that MP3, AAC, WAV and M4A files each load into a waveform with one point per codec frame, but AMR recordings are not checked at all. AMR is a common voice-recording format, so a regression in how its frames are counted would go unnoticed. I want the test to also cover an AMR-NB file long enough that some frames straddle the reader's 8 KB read buffer. The waveform for that file should still span the decoded length to within one frame.

Right now the loader test builds four tone files and loads each one. It asserts that a reader comes back and that the points, multiplied by a per-format samples-per-frame value, match the decoded length to within one frame. The table holds 1152 for MP3 and 1024 for the others, because the M4A is read as its WAV transcode. AMR is not in the list, so nothing exercises its frame parsing. In particular, nothing checks the case where a frame header sits near the end of one buffer fill and its payload continues into the next.

I'll build the AMR fixture by hand instead of through the tone helpers. AMR-NB's storage format is simple: a "#!AMR\n" magic, then frames that each start with a one-byte header. With a 0x3C header, every frame is the 12.2 kbit/s mode with 31 payload bytes, 32 bytes in all. Writing 500 such frames gives 10 seconds of audio at 20 ms per frame and a file of a bit under 16 KB. The 6-byte magic shifts the frames off the 32-byte grid, so the frame that crosses the 8 KB mark is split across two reads. The payload can be all zeros because only the frame count matters, not the sound.

In the table I'll add 882 samples per frame for AMR, which is 20 ms at 44100 Hz. That is probably the rate the length check measures against. The test should pin that the AMR file yields a reader and that its point count matches the decoded length to within one frame, which fails if a frame at the buffer boundary is dropped or counted twice. The helper needs an IOException import.